The small Kotlin helper objects that the compiled Compose settings screens call from Java route through short, unclear names (fk2, fg2, p72, z72, gj, wt, kl2, jz1, vy, and a base type in0) instead of the real Compose API. That makes the layer hard to read, hard to maintain, and probably fragile to build. Each surviving helper should call the real Compose/Foundation API, with dp sizes and default-mask behaviour matching what the callers already pass. The settings screen's rendering and behaviour must stay the same.

Today most helpers in this file are one-line forwards to an unclear symbol. Size modifiers go to fg2.c and fg2.e, padding to p72.N, string lookup to fk2.j, row and box measure policies to z72.a and gj.d, node setters to fields on wt, updater calls to kl2.s and kl2.q, the key-hash step to jz1.u, and the spacer to vy.E. ContentFunction0 extends in0, so nobody reading it can tell what a click action's type is. I want each name to say what it does, backed by the public Compose API.

Some of these objects add nothing. The Java caller can reach string resources, row measure policies, box measure policies, the ComposeUiNode constructor and setters, and the spacer directly through StringResources_androidKt, RowKt, BoxKt, ComposeUiNode.Companion and SpacerKt. So I drop ResourceStrings, RowLayout, BoxLayout, NodeSetters, MiscHelpers and Spacers rather than rewriting them. A forward that only renames a public function is one more layer to keep in sync. The same duplicates in the export package and the other helper file (AlignmentFactory, ComposeNodeSlots, StringResources, Spacers, BoxLayouts, ComposerHelper) go away for the same reason. The DataViewSettingsContent Java code moves to the real calls, including the extra changed argument of 0 on stringResource. Whatever calls the removed column policy and box helpers from the export screens still needs a look.

The helpers that translate a compiled calling shape are kept and rewritten. The size functions take raw floats, so they convert to dp: height(height.dp), a new width(width.dp), and fillMaxWidth(fraction) plus a no-fraction form using the default. Padding needs care. The compiled call passes a mask where bit 1 means the horizontal value was left at its default and bit 2 the vertical one. So I map a set bit to 0.dp and otherwise use the given float as dp, and I add a plain three-argument overload. For the existing row call, padding(..., 0, 2, 1), that gives 0.dp horizontal and 2.dp vertical. clickable keeps its existing mask logic and now takes a plain () -> Any?. ContentFunction0 becomes () -> Any?, so the Java cast to ContentFunction0 still passes straight in. LayoutAlignments.pointerInput hands a ComposeLambda to this clickable, so I need to confirm that type is a no-argument function too.

UpdaterOps becomes generic over Compose's Updater. set forwards to Updater.set(value, setter), which writes only when inserting or when the remembered value changed. apply forwards to Updater.init, which runs only when the node is inserted. Java passes raw Function2 and Function1 objects, and these fit the extension-function parameter types. The key-hash step, formerly jz1.u, becomes set(setHash, composer, hash) followed by apply(nodeComposer, block). I believe that matches what the compiled Layout sequence expects, but it is the spot most worth checking against the generated order: measure policy, local map, key hash, then modifier.

I considered keeping the objects and only swapping their bodies. But the removed ones would then just be aliases with names unlike the Compose functions they call. Direct calls from Java are clearer, and the same objects existed twice under different names across packages.

Tests should pin down the mask handling: padding with mask 1, 2 and 3 produces the expected zero sides. They should check that height and width treat their float as dp and that both fillMaxWidth forms fill the full width by default. A compose UI test of the data view settings content should find the test-tagged rows, click a row to toggle its state, and confirm the chart-type label text resolves. That shows the node setup through UpdaterOps still builds the row correctly.